The private-message model is named Message2. The name says nothing about what the class holds, and it reads like a leftover copy of some other class. The model should get a name that clearly marks it as a private message, so the inbox, chat, cache and test code read plainly.

The class comment already calls it a private message, where one inbox row stands for a whole conversation. Yet the type is Message2. The inbox list casts rows to it and reads getListId and getContactName to open ChatInfoActivity. The chat handlers build one to send text, and the chat activities build one holding the chat id. MessageCache stores and rebuilds it from JSON, and InboxListAdapter casts to it. I'll rename the class and its two constructors to PrivateMessage. I keep its fields, its accessors and its PageParam parent unchanged, so nothing changes in behaviour. A subclass or a thin alias would leave both names alive and keep the confusion going.

Every import and cast has to follow, and that includes the ChatTest casts. I also need to check every other file that uses Message2 or the model package so nothing is left pointing at the old name. The existing chat test should pass unchanged apart from the type name. It already checks inbox rows, unread counts and favorites content.